Several things in the capture screen go wrong in everyday use. A DATE item with no default is treated as date-time, and the summary shows every date in the current item's format. An unparseable date is sent to the server as an empty value. An empty pick from the value list leaves Save disabled. A tag read before the session's first reply is lost. A recreated screen opens the signature screen a second time. DATE fields get the wrong keyboard. Sound players are never freed. Each date should follow its own type, bad input should be reported instead of sent, and nothing should get stuck or leak.

Today mDateFormat starts at DATETIME_FORMAT and is changed only inside updateUI, and only when the item has a default. A DATE item without a default therefore parses and formats as date-time. The summary loop calls formatDateAndTime for every DATE and DATETIME row using whatever mDateFormat the current item left behind, so a delivery date can show a time it never had. I will set mDateFormat from dc.dataType on every updateUI, whether or not there is a default. In the summary loop I will save the field, set it from each row's own type, format the value, and then restore it. Passing the format in as a parameter would be cleaner, but formatDateAndTime reads the field in many places, and keeping the field means the method's signature does not change. The DATE input type also lacks TYPE_CLASS_DATETIME, so the keyboard class is wrong. I will OR the class in with the variation.

When formatDateAndTime cannot parse a value it prints the problem and returns "". save() then sends that empty string. I will check for an empty result while the field itself still holds text. In that case save() shows an error notification with the entered text, through a new invalid_date string, and returns without sending. An empty field should still be allowed to send an empty value, which is why the check also looks at the field's length. The comment on formatDateAndTime needs to say this.

The LOV result branch calls save() only when the returned value is not empty. The LOV button disabled Save before the list started, so an empty OK result leaves Save disabled for good. I will add an else branch that enables mBtnSave again.

An NFC tag can arrive before the first reply has filled mCaptureLine. save() then has no line to work with, and the scan is lost. I will keep the scanned text in a new pending field while mCaptureLine is null. After a successful reply has run updateUI, I will put the text back into the field, clear the pending value and call save(). Dropping the scan would be simpler, but the user did scan the tag and expects it to count.

For recreation, the screen now hands its capture line back through the non-configuration instance. When that instance exists, the signature screen from before recreation is still on top, so updateUI must not launch it again. I will guard the SIGNATURE branch with getLastCustomNonConfigurationInstance() == null. The sound paths call mp.reset() and then replace mp with a new MediaPlayer.create, which drops the old player without releasing it. I will call release() there instead. I will also add onDestroy to release the player unless it is still playing, because a success sound may be playing as the user goes back to the menu and should be allowed to finish. The class comment on the date format constants needs updating to describe the new rule.

Tests should pin down several cases. A DATE item picked from the calendar appears date-only in the summary, while a DATETIME item keeps its time. A tag read before the first reply is saved once the reply arrives. An empty LOV result leaves Save enabled. A recreated screen carries on with the same session and does not open the signature screen again. An unparseable date should show the error and send nothing.